When creating a team activity, the date picker only allows years up to the current one. An organiser planning something for early next year, for example in December, cannot pick a date in the next calendar year. The picker should let users choose a date in the following year as well, and the chosen date should show correctly on the create-activity screen.

In CreateActivityActivity, initTimes builds a YEAR_MONTH_DAY TimePickerView and calls setRangeForYear with a lower bound 80 years before the current year and an upper bound of the current year itself. The year wheel therefore stops at this year, so any activity that falls after 31 December cannot be scheduled. That upper bound is the whole problem. Activities are future events, and a one-year lookahead covers the common case of planning across the new year. I'll raise the upper bound to the current year plus one and keep the 80-year lower bound. I'll also update the Javadoc, which currently says the range ends at the current year. The default start date stays today when dateTemp is null, so nothing else in the flow should need to change.

The test in TeamActivitiesTest signs in, opens CreateActivityActivity for team 1001, and taps activity_time_rel. It then sets the first NumberPicker inside views_picker_body of the latest dialog to next year and confirms. Finally it asserts that activity_time_tv_2 starts with that year followed by a dash. This pins down both that the wheel accepts the value and that the confirmed date reaches the text view.